The result handling in ActAddPeccancyForm compares against bare numbers: -1 for an OK result and 203 for the image picker. Each needs a comment to explain it and can quietly drift from the code that launches the picker. The checks should read by name, matching the other form screens, so that intent is clear and codes stay in step.

Right now onActivityResult checks `resultCode == -1 && requestCode == 203` for the picker result, then takes the first MediaEntity and prefers its compressed path. It also checks `resultCode == -1` against orderRequestCode and calls setResult(-1) before finishing. The -1 only makes sense because a comment says it is RESULT_OK. The 203 has to match whatever the picker launch passes, and nothing links the two. The sibling activities are moving to pickerRequestCode and RESULT_OK, probably a shared value on BaseActivity. Using that same name here is better than adding a private 203 constant, which would just bring back the duplication.

Behaviour should not change. RESULT_OK is -1, so both branches fire exactly as before, provided pickerRequestCode still equals the code the picker is started with. I still need to check that this activity's picker launch passes pickerRequestCode and does not use its own literal. After that the "-1 is RESULT_OK" comment can go. A test should confirm that an OK result from the picker still fills in the image path, and that an OK result from the order screen still sets RESULT_OK and finishes.